Two tests in the scanner test class each check the scanned-data screen by joining the nine displayed fields (uid, name, gender, year of birth, VTC, post office, district, state, pin code) and comparing the result to one expected string. The same long join expression, listing all nine view ids in order, is copied into both tests. That makes the assertions hard to read, and adding or reordering a field means editing every copy. I want both tests to read the shown fields in one shared place, with their expected strings and behaviour unchanged.

Right now the full-form scan test and the test that answers with a long form and then a short QDA payload both build a string with String.join("|", ...) over text(R.id.tv_sd_uid) through text(R.id.tv_sd_pc). The nine ids appear in the same order in both copies. The class already has small helpers: text(id) reads a TextView, visibility(id) reads a view's visibility, and scan() clicks the first child of ll_main. Pulling the repeated join into another helper of the same kind fits that style. A custom assertion helper that takes the expected string is an alternative, but it would hide which value failed less clearly than a plain assertEquals in the test body.

So I'll add a package-private method next to text(), named fields(), that returns the nine texts joined by "|" in exactly the current order: uid, name, gender, yob, vtc, po, dist, state, pc. Keeping that order is the one thing that must not drift. Both expected literals encode it, including the trailing empty segments in "xxxxxxxx1234|Ravi Kumar|M|01-01-1985|Pune||||", where po, dist, state and pc are blank. String.join keeps empty strings as empty segments, so the helper yields the same value as the inline code. Then each test calls fields() inside its assertEquals.

Nothing outside this test class needs to change. No production code is touched and the expected strings stay as they are, so the tests should pass or fail exactly as before. That equivalence is what I'll check: the same two assertions hold against the same activity state. A short doc comment on the helper will say it returns the nine shown fields joined by "|", so later tests can use it without rereading the ids.